The player screen compares and stores bookmark and download state using the bare integers 0 and 1. Other parts of the app read and write the same database flags, and several also hard-code broadcast actions and extra keys as string literals. Nothing ties these literals together, so a value that drifts in one place breaks menus or downloads without any warning. I want the player screen to use the shared, named flag values that the track data layer defines, with bookmark, download and menu behaviour unchanged. The code should say what each value means.

In PlayerActivity the flag values are bare numbers. The bookmark action sets bookmark 1 on a new track or calls updateBookmarkedByDownloadPath(1, ...) on an existing one. Un-bookmark does the same with 0. The download action starts AudioDownloaderService only when checkExisTrackByDownloadPathAndDownloadFlag finds no row with flag 1. The remove path calls setDownloaded(0), points the path back at the download URL, and writes the row back. Setup shows the open-network toast only when getDownloaded() != 1. The menu picks un-bookmark or bookmark, and remove or download, based on whether a row matches flag 1. The 0s and 1s mean different things depending on which call they appear in. A reader has to know the TrackDal schema to follow them.

The root issue is duplicated meaning. AudioDownloaderService also calls setDownloaded(1) and checks download flags 0 and 1. If one side's encoding ever changes, the menu state and the "already downloaded" check stop agreeing, and nothing catches it. The data layer owns these columns, so it should own their names. I'll use TrackDal.FLAG_BOOKMARK and FLAG_UNBOOKMARK for bookmarks, and FLAG_DOWNLOADED and FLAG_DOWNLOAD_CANCEL for downloads. I'm choosing these over constants private to the activity or an enum. Local constants would just copy the problem into each class. An enum would mean changing the DataMp3 setters and the TrackDal method signatures, which is far more than this task needs. The constants have to keep the same values the old literals had (1 for bookmarked and downloaded, 0 for unbookmarked and cancelled), so stored rows are still read the same way.

One subtlety is that "not downloaded" after a remove is named FLAG_DOWNLOAD_CANCEL. The service treats a row with that flag as something it should download again. So the reset on remove has to use exactly that constant, not some other zero-valued name. Otherwise the meaning the service depends on would quietly diverge. The network check stays a "not equal to downloaded" comparison. Any value other than FLAG_DOWNLOADED still triggers the toast, as before. The menu keeps its existing structure: clear enableItems, then add one item from each pair.

The other files get the same treatment. AudioDownloaderService uses the download flags. DownloadProgressActivity and DownloadProgressAdapter use the service's BROADCAST_ACTION, DOWNLOAD_PATH, PERCENT_KEY, DOWNLOAD_STATE and STOP_ID_KEY instead of string literals. ExplorationActivity uses XMLFeedTask.KEY_HANDLER. AudioPlayerService uses TelephonyManager's phone-state action and extra. The receiver in DownloadProgressActivity used to look for "ERROR_DOWNLOAD" and will now check DOWNLOAD_STATE. That is the key the service puts on its success broadcast, so it behaves slightly differently, though the value it reads is still thrown away. I still need to confirm that the remaining constants' string values match what senders actually put on intents.

A test should insert a track via the bookmark path and confirm that checkExisTrackByDownloadPathAndBookmarkFlag with FLAG_BOOKMARK finds it, and that un-bookmarking makes the menu offer bookmark again. For downloads, a test should mark a track FLAG_DOWNLOADED and check that the menu shows remove and the service skips it. After a remove, the row should hold FLAG_DOWNLOAD_CANCEL, the service should accept it for re-download, and the menu should show download again. A test should also pin the numeric values of the constants to 1 and 0 so existing databases are not misread.